In the compose screen, the early-return branch of the cursor loading code leaves the cursor open and never records the original BCC text, so later comparisons against it can go wrong. Collecting chip tags from a chip layout should also return just the tags that were gathered.

In the early-return branch of the load path, I fill ccJson, bccJson and attachmentsText and then return. I never set originalBccText, even though bccList is already built there, and I never close the cursor. The normal path goes on to cursor.moveToFirst(), so this branch is the odd one out. I'll assign originalBccText from bccList.toString() and close the cursor with a null check before returning. The null check stays because I'm not sure the cursor is always non-null on this branch. Whether other exits close it still needs a look.

In the chip-tag helper, the loop already walks children 0 through getChildCount() - 2 and adds each Chip's tag. It then hands chipTexts to collectChipTags with the same layout and bound. That probably processes the chips again or recurses instead of finishing. Returning chipTexts directly gives exactly one tag per chip. A test should check that a layout with N chips plus the trailing child yields N tags in order, and that the early-return branch both closes the cursor and sets originalBccText.